In the NFC history screen, leaving selection mode resets the select-all icon to unticked, but the next select-all tap still acts as if everything were already selected. Background work the screen subscribes to also keeps running after the activity is destroyed. Both should be fixed so the toggle behaves as it looks and nothing outlives the screen.

NFCHistoryActivity keeps a `disposables` container for its subscriptions, but nothing disposes it when the activity goes away. Those subscriptions can then outlive the screen and still touch the adapter or views. The fix is to override onDestroy, call `disposables.dispose()` and then `super.onDestroy()`. I use dispose rather than clear because the activity instance is finished and the container will not be reused. Other places that might rely on this container still need a look.

When selection mode closes, the code hides the save, delete and select-all items and sets the select-all icon back to blank_check_box. The comment says select-all should start unticked next time, but `allSelected` is never reset, so the first tap after reopening probably does the opposite of what the icon shows. I'll set `allSelected = false` next to the icon reset so the flag and the icon change together. A test should exit selection mode with everything selected, reopen it, and check that one select-all tap selects every item.